The My Creations screen misbehaves when its saved-images folder cannot be listed, for example when a plain file sits where the folder should be. It should show the usual "no image" text instead of breaking, so a damaged storage state never blocks opening the screen.

MyCreation probably builds its grid from the files it lists in the creations folder. When that path is a regular file, File.listFiles() returns null rather than an empty array. If the code loops over or counts that result without checking, the activity probably crashes during setup. An unreadable folder should be treated the same as an empty one: show mywork_noimage and leave the grid out. I would rather add a null check at the point of listing than special-case "path is a file", because listFiles also returns null on I/O errors and permission problems.

To pin this down, the test creates the parent directories, creates `folder` as an empty file, and builds MyCreation with Robolectric. It then asserts that mywork_noimage is VISIBLE. The existing tests already cover the grid being visible when pictures are present, and they should keep passing. Reaching the visibility assertion also shows that setup completed without an exception.